The audio-effects type across the player API is `AudioTrack2`, which is confusing: it looks like a track, but it really carries effect parameters. The `Player` interface is moving to the clearer `AudioEffectParams` name. `AdPlayer` must follow, so that it still implements the interface and keeps compiling. Its behaviour should stay as it is: effects apply only during content, and ads run with no effects.

Today `AdPlayer` imports `AudioTrack2`. It keeps the effects in a private `audioProcessors: Set<AudioTrack2>?` field and overrides `audioEffects` with that same element type. The getter returns the stored set, and the setter records it before handing it on. The `Player` interface is changing `audioEffects` to `Set<AudioEffectParams>?`. Once it does, this override's type no longer matches and the class won't build. The same holds for `GoogleCastPlayer`, `ProxyPlayer`, `ErrorInterceptorPlayer` and the other implementations.

I could keep a typealias, but the point is to retire the misleading name everywhere, so a plain rename is cleaner. That means swapping the import, the field type and the override type, and leaving the setter logic alone. It's worth checking that `AudioEffectParams` exposes whatever members the rest of the setter reads, probably little beyond passing it through. A test should pin down that a set given to `audioEffects` reads back unchanged from `AdPlayer`, and that it still isn't applied while an ad plays.